The search history tag cloud still uses the old `Iceberg` tracking entry point, while the other travel screens are moving to `IcebergTracker`. The history word chips should register their click reporting (bid "b_b5jo4rgt", channel "travel") the same way the list-style history adapter does, so reporting stays consistent.

When `TagCloudView` has to inflate a new history-word item, it currently calls `Iceberg.with(inflate).bid("b_b5jo4rgt").channel("travel")`. `HistoryWordAdapter` reports the same bid and channel through `IcebergTracker`, and the other views are moving the same way: `Iceberg.with`, `Iceberg.click` and `Iceberg.getReportInfo` become `IcebergTracker.clickEvent`, and tag binding becomes `IcebergTracker.bindTag`. I'll keep this chip's bid and channel unchanged. Since these are clicks on history words, I'll use `clickEvent` rather than `viewEvent`, which the detail fragment uses only for exposure.

The import also needs to change from `Iceberg` to `IcebergTracker`, or the file probably won't compile once the old class is gone. Tagging still happens only on newly inflated children, and reused children keep the tag from their first inflation. This switch doesn't change that, and the existing comment stays accurate. To test it, tapping a freshly inflated chip and tapping a reused chip should both report b_b5jo4rgt on the travel channel.